The app and its tests look up views, layouts, strings and animations through a set of separate holder classes: ViewIds, LayoutIds, StringIds, AnimIds and DrawableIds in a `resources` package. These exist alongside the standard generated resource class for the `sytador.app` package. Having two ways to name the same resources is confusing and makes the code harder to follow. Every reference in the activities and in the Robolectric tests should go through the app's own `sytador.app.R`. Behaviour and test assertions must stay exactly the same.

Today the files test imports `resources.ViewIds` and uses it for every view lookup. The `open()` helper polls `ViewIds.filesList` for up to 500 ten-millisecond iterations while the panel inflates off the main thread. `list()` returns the same view. The close-button check, the equalizer toggle with `bandSeekBar1` and `bandLabel1`, and the directory dialog's `primaryCheckBox`, `secondaryCheckBox`, `titleText` and `confirmButton` all resolve through that holder as well.

The production side does the same thing. DialogActivity inflates `LayoutIds.dialog`, sets `AnimIds.none` transitions and reads strings through `StringIds`. So the holders are spread across activities and tests. I want a single source: `sytador.app.R`, with its `id`, `layout`, `string` and `anim` nested classes.

I am swapping references, not redirecting them. One alternative is to keep the `resources` classes and make their fields alias `R`. That still leaves two names for everything, which is the problem I'm removing. So each import of a `resources.*` holder becomes `import sytador.app.R`, and each `ViewIds.x` becomes `R.id.x`. Likewise `LayoutIds.x` becomes `R.layout.x`, `StringIds.x` becomes `R.string.x` and `AnimIds.x` becomes `R.anim.x`. The field names stay identical, so call sites keep their structure.

Edge cases are mostly about names. Every name used through the holders must exist under the same name in the resource files. For example, `DialogActivity` calls `findViewById(ViewIds.icon)` and `getString(StringIds.appName)`, so `R.id.icon` and `R.string.appName` have to be declared. I need to check the layouts and values files rather than assume. `DrawableIds` is imported in DialogActivity, so its uses need the same treatment. Framework references such as `android.R.string.ok` in the dialogs test must stay fully qualified. Otherwise importing `sytador.app.R` could make them ambiguous.

Other code has to follow. DialogActivity, the dialogs test and the mail test move over with this file. The mail test's `config*` ids on TriggerConfigActivity are part of that. The rest of the activities and adapters probably use the holders too and need the same sweep. Once nothing references the `resources` package, it can probably be deleted, but I'll search for stragglers first. I also need to confirm that the build generates `R` for the `sytador.app` namespace in the test classpath. Robolectric needs the resources merged for that to resolve.

The existing tests should already pin down the behaviour, and none of their assertions change. The files test must still find `filesList` after the off-thread inflation. It must still finish the activity and set `RecordingAdapter.stopped` on close. It must still store band level 900 at 80 % progress and reset to 50 and disabled on a label tap. The directory dialog must still start on internal storage, toggle correctly and show the `StorageInfo.describe` title. If every test compiles and passes unchanged apart from the identifiers, the rename is faithful.